The startup test driver cannot exercise the game's in-app video paths. Under Robolectric the media player has no information about the sources it is handed, so playback never gets going. The reflective helper also fails to build classes whose constructor takes variable arguments. Both should work so those screens can be driven end to end.

Right now the run test starts the stub GameServer and builds DNFMainActivity without telling ShadowMediaPlayer anything about media. The shadow needs media info for each data source before it can prepare. Without it, any video view the game opens probably won't reach a playable state, and later steps stall. I'll register a media info provider before the activity is built. It answers every source with a ten-second clip, 10000 ms and no preparation delay, which matches what the new SlugTest setup does. Registering it per source would be fragile, because the video URLs carry server-generated vkeys.

The reflective construct helper compares the raw argument array against each constructor's parameter types. A varargs constructor, such as HippyEngine taking a host and controller names, never matches that way. For varargs constructors I'll first pack the trailing arguments into an array with packVarArgs, then run the usual fits and coerceAll on that packed array. Non-varargs constructors still receive the original array. I need to check that packVarArgs handles zero trailing arguments and an argument that is already an array. A test should construct a varargs class through this path.